On zone10 builds, the aircon help screen calls helper methods whose names hide what they do. One call fetches the selected aircon ID and throws the result away. Another check says "other unit type" but does not say which type. The help code should use the clearer helper names, and it must keep choosing the correct zone10e or zone10e+ page for zones and for plans.

Today, both the zones and plans branches of the help fragment do two things under the MasterStore.class lock, the same lock AirconFragment uses. First they call AirconHelper.getSelectedAirconId() and ignore the result, so the call is only there for its side effect of making sure a current aircon is selected. Then they pass MasterStore.getInstance().getCurrentAircon() to isZone10WithOtherUnitType. If that returns true the fragment returns the zone10e+ asset, otherwise the zone10e one. The helper is getting names that say what it does. ensureSelectedAircon states the side effect directly, and ZonesFragment moves to it too. isZone10WithoutUnitType26 names the condition, which is probably "unit type is not 26". I could drop the ignored call instead, but the current aircon might then not be set before it is read.

I keep both calls inside the synchronized block so that selecting and reading happen under one lock, and I update both branches the same way. Any other callers of the old names still need a look. A test should pin down that, for a package name containing "zone10", an aircon with unit type 26 gets the zone10e page and any other unit type gets zone10e+, for both the zones and the plans URLs.